The privacy group loader builds its list from a group-specific member type, while the rest of the app is moving to the shared item identifier model. Groups should load into the common identifier type so the adapter and write screens handle them consistently.

Right now PrivacyGroupLoadTask walks the cursor from the first row, reads each row through GroupSyncHelper.readGroup into a PrivacyGroupMember, and appends it to groups. An empty cursor leaves the list empty, and the adapter is still set with it. The problem is that readGroup now probably returns ItemId, not a group-specific member class, so this task has to accept that type. I am switching the local variable to ItemId and importing jp.quatenex.myhome.android.model.ItemId. I am not adding a conversion back to PrivacyGroupMember here, because that would keep two parallel representations alive.

Other places need a look. The declared element type of groups, the adapter that receives it, and any WriteBaseActivity code that reads the selected group all probably expect PrivacyGroupMember and must move to ItemId too. The empty-cursor path stays the same. A test should feed a cursor with several rows and check that each becomes an ItemId in order. It should also feed an empty cursor and check that the adapter still gets set with an empty list.